Downloading a queue of iRODS files gets deeper on the call stack with every file. Each finished transfer kicks off the next one from inside its own completion callback, and each skipped file does the same from its error handler. A long queue can therefore exhaust the stack. The "download complete" notification is also delivered from deep inside that chain. Queued downloads should run one after another from the same level, whether the queue holds one file or many. Skipping failed files, counting finished ones, cancelling between files and the final complete-or-cancelled report should all keep working as they do now.

Today `next()` takes one file off `files`, resets the progress bars and calls `download(workingFile)`. That calls `dto.getOperation(f, localDestination, this, null)`. When the transfer reports back, `overallStatusCallback` counts the file on any call after the first, possibly opens it with `IJ.open`, and calls `next()` again, which starts the following file. Since the transfer hands control back through the callback rather than returning first, every file adds frames under the previous one. The three catch blocks in `download` (`DataNotFoundException`, `OverwriteException`, `JargonException`) also call `next()` after reporting the skip, so failures nest too. `terminate` then runs at the bottom of that whole chain.

I want the sequencing to live in one place. `next()` becomes a loop that keeps taking files while the list is non-empty and no cancellation has been requested, and calls `terminate(downloadHasBeenCancelled ? 1 : 0)` once after the loop. For this to work, `getOperation` must return before the next file starts, which the loop assumes. Then `overallStatusCallback` only counts and optionally opens the file, and the catch blocks only set the status text and pack the dialog. I prefer this to keeping the callback-driven chaining with some trampoline or deferred dispatch. The loop is simpler, and the existing `firstrun` counting logic stays exactly as it is. It also removes a likely oddity: if a transfer threw after its callbacks had already fired, both paths could advance the queue.

Cancellation still only takes effect between files, because the flag is checked at the top of each iteration. An empty queue goes straight to `terminate` with 0, as before. One behavioural difference is that the `IOException` from `next()` was swallowed inside the callback before. Now it surfaces wherever `next()` is first invoked, so I need to check that caller handles it sensibly. The class comment and the comments in `download` and `overallStatusCallback` need rewording so they no longer say the callback starts the next transfer.

A test should run the manager over a queue of one file and then of five. It should record the stack depth inside the download-complete listener and assert that both depths are equal. That pins down both the flat sequencing and that the listener fires once the queue is drained.